The launch screen no longer builds against the current Firebase, Material and Lottie libraries. Its calls use unclear single-letter method names such as `a()`, `b()` and `c()` that the public APIs do not provide, and its view IDs come from a `ViewIds` holder rather than the app's generated resource IDs. The screen should compile and behave as intended again: subscribe to the "dainik_katha" push topic, load the app config, show a retry snackbar when loading fails, and start and stop the loading animation. Other screens have the same problem and need the same treatment.

Right now `LaunchScreen` calls `FirebaseMessaging.getInstance().a(...)`, checks `task.b()` inside the Firestore `onComplete`, builds its snackbar through a chain of `a`/`c`/`b` calls, and drives the `LottieAnimationView` with bare `a()` and `b()`. None of these names say what they do, and they do not match the documented methods. The view IDs come from `com.soltador.dainikkatha.views.ViewIds`. `Home` imports a different holder, `ResourceIds.ViewIds`, which suggests neither is reliable. The cleanest fix is to alias `R.id` as `ViewIds`. Every `ViewIds.cl` and `ViewIds.lottie_anim_launch` reference stays as it is, but now resolves to the generated IDs. I will use the same alias in `Home` so both screens agree.

For each call I map the intent to the real API. The topic call becomes `subscribeToTopic`, still inside the existing try/catch so launch carries on if it throws. The success check becomes `isSuccessful`. Starting and stopping the animation become `playAnimation` and `cancelAnimation`, and the visibility toggling stays the same. The snackbar becomes `make`, `setAction` with the existing `RetryListener`, `setActionTextColor` with the same "#13adc4" colour, and `show`. `make` needs a duration. The old chain did not pass one visibly, so I choose `LENGTH_INDEFINITE`: a retry prompt that times out would leave the user on a dead launch screen with no way forward. `make` also takes a non-null view, so I drop the nullable type argument on `findViewById` for the coordinator layout. If `cl` were missing from the layout, that would now fail loudly rather than quietly.

Other screens need the same work. `Home` needs its drawer open call and header lookup fixed, `StoryRead` its font loading and tutorial builder, and `StoryAdapter` its Glide chain and click listener. Those get matching cleanups. For checking, I want a test where the config fetch fails. It should show a snackbar with the retry label that stays until it is tapped, and the animation should stop and be hidden. On success, the animation should run during the fetch.